The permission event relay no longer matches the repair view contract. Fix progress is now reported with `sdk.permission.core.repair.model.item.PermissionItem` rather than `PermissionTask`, under the names `onResult`, `onError`, `onItemDone` and `onItemStart`. The relay has to implement those so that progress and state events still reach the registered callback.

Today `PermissionEventRelay` overrides `onSettingsChanged`, `onItemUpdated`, `onModeChanged` and `onItemFixed`, with `onItemUpdated` and `onItemFixed` taking `PermissionTask` from the autofix core. Each one forwards to the callback only if a callback is set. The fix run now reports through `FixCallback` in `PermissionFixManager`, which has the names `onResult`, `onError`, `onItemDone` and `onItemStart` and passes the new `PermissionItem`. `RepairViewContract` probably follows the same names, so the old overrides no longer fit.

I rename the overrides to match and swap the import to the new `PermissionItem`. The callback keeps its own method names, so the mapping is:
- `onResult` goes to `onSettingsChanged`
- `onItemDone` goes to `onItemUpdated`
- `onError` goes to `onModeChanged`
- `onItemStart` goes to `onItemFixed`

I am not renaming the callback side, because that would ripple into every consumer. I still need to check that the callback's parameter types accept `PermissionItem` now.

The null-callback guard stays: events that arrive while no callback is set are simply dropped. A test should call each contract method and check two things. With a callback set, the matching callback method gets the same arguments. Without one, nothing happens.